The banner animation listener hides the panel and clears the loading, settings-open or tab-switch flag for the current tab. To compare the tab name it goes through a helper class that sits in the ads package under an unclear name. That helper only forwards to Kotlin's equality check, and other parts of the app rely on it the same way. We want these comparisons to use the standard Kotlin equality check directly, so the ads helper can lose its pass-through methods. Behaviour must stay exactly the same for every tab value.

In both action branches, the listener compares home.currentTab against "generate", "inspiration" and "creation" using y91.d. It sets Boolean.FALSE on isLoadingLiveData, isSettingsOpenLiveData or isTabSwitchLiveData. For any other tab value, none of the flags is cleared. y91.d is only a thin wrapper around Intrinsics.areEqual. Routing plain Kotlin equality through a class in com.google.android.gms.internal.ads is misleading, and it ties this UI code to that package for no reason.

I'll call Intrinsics.areEqual directly at each site and swap the import. I could have kept y91.d and just documented it. But the plan is to remove the Intrinsics and Result forwarders from y91 altogether, and keep only the app's own coin and plan actions there. So every caller has to move, not just this one. The other callers replace i, h, f, J and r with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and ResultKt.createFailure. x91.n string building becomes plain concatenation.

areEqual has the same null-safe semantics as the wrapper, so a null currentTab still matches nothing and still leaves every flag untouched, as before. Once the forwarders are gone, any remaining y91.d/i/h/f/J/I/r/q references elsewhere would fail to compile, so I'll look for those. A test should set each of the three tab values, plus an unknown one and null, run the animation end, and check that exactly the expected LiveData becomes false, that nothing else changes, and that the panel is hidden in every case.